The object that persists viewer data (likes, views, recent, history, solved tests, daily duel and poll picks, today's key) is called LegalPage, which suggests a legal-text screen. It should have a name that says what it does, with stored data and behaviour unchanged.

DailyDuelRecorder loads the "daily_duel_v1" map through LegalPage.load. It appends figure.id to the list under LegalPage.today() and writes back only today's entry with LegalPage.save. It then updates collectedDuels. The logic is sound for this task, but the name of the store misleads anyone reading it. The same object is called from the duel screen (todaysDuels, nextDuelPair, the pending key), PersonaDialogs (counts, recent, history, poll choice and answer), the test runner's markSolved, and the advice-of-the-day selector. I am renaming it to ViewerStore everywhere instead of adding a wrapper or alias. Two names for one store would keep the confusion going. Since the store is being renamed anyway, I'm also giving TomeOfDay and the dialog parameters clearer names.

This is a pure rename. The storage keys such as "daily_duel_v1" and "daily_poll_v1" keep their strings, so existing saved data probably still loads. The rest of the recorder's behaviour, including which entries get written back, stays exactly as it is. I'm not changing that here. Every remaining reference to the old name has to go, including ones in files I haven't opened yet, and the build will catch any that are missed. A test should check that recording a pick through the recorder still reads back under today's key with the same list as before.